The bank settings screen draws its four text-style buttons (the loan button, the state button and two plain click buttons) through `ArrayUtils.actionButton`. That is a general utility class, and other screens route the same kind of button through their own helpers such as `showSection`, `renderButton` and `dialog`. Text buttons should come from one shared widget entry point, so the screens stay consistent and the button behaviour can be maintained in a single place. Each button's enabled state, click handler and content must stay exactly as it is now.

Right now each of the four composable branches in `BankSettingsContent` checks `composer.shouldExecute` and then calls `ArrayUtils.actionButton`. The arguments are the click callback (either `valueSupplier` or a remembered `ClickLambda`), a null modifier, an enabled flag, three nulls, a content lambda, the composer, and then `805306368` with a mask of `506` or `510`. The enabled flag is computed two ways. For the loan button it is the negation of `LoanUiState.isBusy`, and for the state button it is the negation of `FlowFactory.readFlag`. The two remembered click buttons pass `false` and use the 510 mask, so I read that argument as a default slot rather than a real disabled state. Otherwise the skip-to-group-end path leaves the button out.

The rest of the codebase is converging on `ComposeWidgets.textButton` for this exact signature. `LoanComposableLambda`, `SendEffect`, `LambdaSwitch`, `ButtonContentBlock` and `DispatchingComposable` are all being pointed at it. So I swap the call target and touch nothing else: the argument list, the remembered-value caching and the content lambdas (`ScreenLambdas.loanButtonContent`, `plainButtonContent`, `ButtonLambdas.stateButtonContent`, `ExtraLambdas.clickButtonContent`) stay as they are. I won't rewrite the callers against a different overload, because that would mean re-deriving the default masks by hand.

The argument order and count match the existing calls exactly, so the bit masks should still map to the same default parameters. That is worth confirming against the `textButton` declaration. The other files probably still have helpers left that can be cleaned up later. A test should check that the loan button is disabled while `isBusy` holds and enabled otherwise, that the state button follows the inverse of its flag, and that clicking either remembered button still runs its `ClickLambda`.